CompanyReviewFilter's defaults() and several other classes get their empty lists, DefaultConstructorMarker and Intrinsics from package-local helper classes, not the Kotlin standard library. They should use the standard library types so the code matches the stdlib and the local helpers can go away.

Right now defaults() in CompanyReviewFilter's companion builds a filter from EmptyLists.emptyList(), three false flags, CompanyReviewListingSortType.DATE and CompanyReviewListingOrderType.DESC. EmptyLists, and probably DefaultConstructorMarker and Intrinsics too, resolve as classes inside package unnamed, because the file has no imports for them. Other classes such as RecentImagesLoader, MessageSection, FundraisingState, ListingFilters and RoomState are moving to kotlin.collections.CollectionsKt and the kotlin.jvm.internal types in the same sweep. So I switch this file the same way: import CollectionsKt, DefaultConstructorMarker and Intrinsics from Kotlin, and call CollectionsKt.emptyList(). I do not add a new local helper, and I do not use java.util.Collections.emptyList(), because the goal is to lean on the stdlib the rest of the code already targets.

The other defaults stay as they are. The Kotlin empty list is immutable and equals any other empty list, so a filter's equals() and hashCode() results should not change. Before the package-local EmptyLists, Intrinsics and DefaultConstructorMarker classes can be deleted, I still need to check that nothing else references them. A test should pin down that defaults() yields an empty list, all three flags false, sort DATE and order DESC, and that two defaults() results are equal.